The permission-dialog observers set the dialog's title and description through a method called `j`, whose name says nothing about what it does. This code is hard to read and review. The same pattern repeats across many screens. These calls should use the standard, readable value setter, and the dialogs should show exactly the same title and description text as they do today.

Today this observer handles a true value when no dialog binding exists yet. It clears and fills the permission list with camera, read-storage and write-storage. It writes the title and description strings into the view model's `permissionDialog` by calling `j` on `getTitle()` and `getDescription()`. It then builds the dialog with `ProgressDialogFactory` and stores the result in `settingsBinding`, so later true values don't build a second dialog. The only real problem is that `j` is an unclear name. Readers have to guess that it sets the held value. Nothing here is functionally broken.

I plan to replace each `j` call with `setValue`. The strings, the permission list, the null check and the factory call stay the same. I'm choosing `setValue` over a posting variant because these observers probably run on the main thread, and the dialog is built right after the write. A synchronous set keeps the text in place before `build()` reads it. I still need to confirm that `j` does nothing beyond a plain synchronous set. The same rename applies across the other permission observers and the base message activity, including the null description and the show-dialog flags. A test should check that after one true emission, the title and description hold these exact strings and only one dialog is built.